When the backend returns a list of splash ads that shares only one id with the cached list, the app treats the cache as unchanged. Newly added ads are then never fetched or shown. The cache should be treated as different whenever any new ad is absent from it.

In GetSplashAdApi's cache-exists branch, `same` starts false and becomes true as soon as any id in `newSplashAds` matches an id in `cacheSplashAds`. A single overlap therefore marks the whole list as identical, even when other server ads are missing from the cache. I want `same` to mean that every new ad is already cached. So I start it at true, track a per-ad `found` flag inside the outer loop, and clear `same` for any new ad whose id never matches. The freshTime comparison stays as it is: it still sets `shouldUpdate` on a matching id whose freshTime differs and breaks out of the inner loop.

This check only looks in one direction. Ads removed from the server but still cached do not affect `same`. Whether that matters depends on how the code after this uses `same`, which I still need to check. An empty `newSplashAds` leaves `same` true. A test should cover partial overlap (expect not same), full match with equal times, and a match with a changed freshTime (expect `shouldUpdate`).